The request methods in the view models, such as requestUserSig, declare their return type as rx.b_2. That name is unclear and hides what callers actually get back. The signatures should name the reactive stream type plainly, Observable, so callers can read and use them without guessing.

Today requestUserSig imports rx.b_2 and declares that it returns b_2<TypedResponse<GetUserSigReqBean>>. The value comes straight from RequestExecutor.create(context).requestWrapped(...). The other view models repeat the same pattern, among them AgreetmentViewModel, TaskViewModel, FinanceViewModel, GiftViewModel and the Wish* classes. Some import b_2 and some write rx.b_2 inline. The unclear name is the real problem: every caller has to treat the value as a stream without the type saying so.

I plan to change only the type name to rx.Observable, both in the import and in each signature. The bodies, parameters and requestWrapped arguments stay exactly as they are. This only works if requestWrapped and requestWrappedEncrypted in RequestExecutor already return, or are changed to return, Observable, so that needs a check. Any callers that name b_2 explicitly also need updating. Compiling the project is the main test. A small subscribe test on requestUserSig could confirm that the returned Observable still emits a TypedResponse<GetUserSigReqBean>.